The store settings types in app.tasks4 have opaque names (I_2, Q_2, U_2) with single-letter fields (e, c). Callers cannot tell what they mean without reading the comments next to every use. Please give the settings object, the in-memory cache kind and the persistent cache kind, along with their two fields, descriptive names. Behaviour must stay exactly the same.

Today the case 6 branch of a_2 casts its input to I_2 and reads its cache kind e. If e is set, only whether it is a U_2 matters and c is ignored. If e is null, c decides. True yields j6.y_2 (persistent) and false yields t_2 (in-memory). NotifyTask repeats the same e/c logic, and FirestoreCache sets e, with the same unclear names. I plan a pure rename: I_2 becomes a settings class with cacheSettings and persistenceEnabled, Q_2 becomes the in-memory cache base, and U_2 becomes the persistent subclass of it. I prefer this to folding everything into one boolean, because it keeps the subclass check and the precedence of the cache kind over the flag unchanged. persistenceEnabled should probably keep defaulting to true, since the test relies on a bare settings object with persistenceEnabled true producing y_2.

Everything that refers to the old names has to move as well: the constructors of y_2 and t_2, NotifyTask, FirestoreCache, the a_2 imports, and this test's imports. Other references probably exist and still need a look. The test should pin down three cases. A persistent cache kind wins over persistenceEnabled false and gives y_2. A plain in-memory cache kind wins over persistenceEnabled true and gives t_2. A null cache kind falls back to persistenceEnabled and gives y_2.